The notification model uses misleading names. A notice's read state is stored as `mine`. The post id getter is called `getMessageType`, and the reply id getter is called `getReplyCount`. Readers misinterpret these, so they should be renamed to say what the values actually mean, with no change in behaviour.

In `DanMuNotice`, the `mine` flag is set from `msg.getDirection() == 0`. The adapter uses it to choose between a transparent and a tinted background, and the click handler flips it to true before calling `notifier.markRead`, so it is really a read flag. `getMessageType` returns `message.getBeid()`, which is passed on as the post id for `loadDetail` and `loadReplies`. `getReplyCount` returns `reply.getId()`, which is an id and not a count. I rename these to read, post id and reply id. I also tidy `miceStr` in the adapter, the `x` parameter in `NoticeDetail.fromProto`, and `ChatMessage.sender`, which actually holds the pending post. I keep the semantics exactly the same, including the direction-based initial value.

Every caller has to follow the renames, including the fragment, the adapter and probably other users of `ChatMessage.sender`. The notification page test should assert through `isRead()` that a row starts unread and is read after clicking and returning from the detail page.